Some names in KeywordTag mislead readers. The static NameSet that reads the "alias" name is called a parser, but it only holds names. The map of per-attribute FileAttribute entries is called keywords, although it is filled from the definition's attribute entries. The output loop calls each attribute name a prefix. There is also a redundant String cast on the namespace lookup. The class should read clearly and say what it holds, with no change in behaviour, so that later work on it is less error-prone.

Right now the constructor resolves tagName through ALIAS_PARSER.getName(definition) and looks up namespaceUri in the registry by the definition's prefix, casting the result to String. It then walks the definition's AttributeEntry elements and stores a FileAttribute for each name in a map called keywords. Later, the evaluation code iterates SettingsUtil.keys(sourceTag.keywords) and sets each value on the new XmlBuilder node. It names the loop variable prefix, which gets confused with the namespace prefix used a few lines earlier.

I rename the NameSet to ALIAS_NAMES, the map to attributes, and the loop variable to name, so each identifier matches what it holds. I keep the map's type, HashMap<String, FileAttribute>, and its protected visibility. I leave the SettingsUtil.keys enumeration alone rather than moving to a for-each over the map. That would be a larger change, and this is meant only as a rename. I drop the cast on NamespaceRegistry.getNamespaces().get(...) on the assumption that the map is generically typed to return String. I still need to confirm that before dropping it, or the code will not compile.

Because keywords is protected and ALIAS_PARSER is package-visible, subclasses or classes in the same package might use those names. I need to search the project and update any such uses. No behaviour should change. A test that builds a KeywordTag from a definition with a few attribute entries and checks the node values it produces should pass unchanged. That test should also confirm that every attribute name is still carried through to the output node.